When a staff is taken apart in the Stavecrafter and its parts are put back unchanged, the staff that comes out is a brand-new one. Its wear and any data it carried are gone, so dismantling works as a free repair and quietly strips the staff. Reassembling a staff that was taken apart here should return that same staff, with its damage and data kept.

Today, when the staff slot holds a staff and the desired layout is not valid, the menu empties the staff slot and puts its valid parts into `be.staged()`. The staff stack itself is thrown away. Later, when there is no staff and the desired parts are valid, the menu always calls `StaffAssembler.assemble`, which probably builds a fresh stack. Damage and any other component data are lost. I'll keep the taken-apart stack on the block entity in a `dismantled` field, with a getter and a setter that calls `setChanged()`. I'll write it to NBT under "Dismantled" only when it isn't empty, and read it back with `ItemStack.parseOptional`, which should give an empty stack when the tag is missing, so older saves still load.

On reassembly, the menu reuses that stack if there is one. It rewrites the parts, sets MAX_DAMAGE from the new `StaffStats`, and rescales damage from the old maximum, because the player may have put in different parts. Then it clears the stored stack so it can only be reused once. Tests should check that a damaged staff keeps its wear after dismantle and reassemble, that the stored stack survives a save and load, and that a second assembly gives a fresh staff.